The cost screen has no way to show the owner's billing record for a match list: who billed it, when, and with which goods. The owner also cannot set a match list aside as no longer in use. Both are needed so the owner can review past billing and clear out stale lists.

BillingApi already wraps backend endpoints as small functions that post through ApiRequest with a BaseCallback. Nothing in it yet fetches a match list's billing record or marks a list as ignored. I am adding two calls in the same style, under the feebill ftBuyMatchListApp path. getBillingRecord returns a BillingRecordBean, which the cost screen's InitCost state will hold alongside a payStatus. ignoreBill takes a BaseCallback<Any> because the caller only needs to know whether it succeeded.

I take matchListId as a nullable String. The activity keeps it as String?, and the CostNormalVM loaders are being loosened to accept nullable ids too. If the id is null, it goes to the server as-is, so I still need to check how the backend answers a missing id. A test should confirm each call hits the right path with matchListId as its only parameter, and that an ignoreBill error reaches the callback's onError.